The generated serializer code is needlessly hard to read. A lambda parameter named `input` shadows the outer `input`. A local `rootDescriptor` only aliases `OBJ_DESCRIPTOR`. Both make the output harder to review. The emitted code should be cleaner, and the serialized JSON must stay exactly the same.

Right now the struct serializer copies `OBJ_DESCRIPTOR` into a local `rootDescriptor` and passes that to `serializeStruct`. Each nullable field (url, invocationRole, directoryId, function) is unwrapped with `?.let { input -> field(..., input) }`. Inside that lambda, the name `input` now means the field value, not the request object. The code still works, but a reader has to track the shadowing, and Kotlin flags it with a warning. I'll pass `OBJ_DESCRIPTOR` straight to `serializeStruct` and use the implicit `it`. That already matches the one-line `?.let { field(X, it) }` form in other serializers. I won't rename the parameter to something like `value`, because the implicit form is shorter and the other output already uses it.

The generator's templates are probably shared, so the same cleanup should land in the other serializers too: the entry/target one, and the list-field cases that spell out `it ->`. Behaviour must not change. A null field is still omitted, an all-null input still gives an empty struct, and field order still doesn't matter. Tests should compare the output JSON before and after, including the all-null case, and check that the shadowing warning is gone.